The root content wrapper still passes its content on as the old app view model, and that no longer matches what the launcher activity hands it. The app root now works over the session repository. Make the wrapper forward the repository so the app starts with session-driven navigation.

Right now ThemedContent with a kind other than 0 casts its stored content to model.AppViewModel and passes it to b_2.a along with the composer. The root composable now takes a SessionRepository, and MainActivity builds ThemedContent(1, repo) from the application's session repository. So the cast must become app.auth.model.SessionRepository, or the app fails with a class cast error at launch. I keep the skip check (args2 & 3 == 2 together with getSkipping) and the changed value of 8 as they are. The class doc that says "passes content on as the app view model" is now out of date, so I should reword it.

The FillElement import also moves to layout.FillElement, matching RouteContent's change of package, though I still need to confirm this file uses it. The kind 0 branch is left alone. A test should start MainActivity and check that the root composes over the repository without a cast failure.